The live room controller is hard to read and easy to misread. Its view fields are dereferenced with `!!` everywhere even though they are always set once the view is bound. The Android version checks compare `SDK_INT` against a bare `30`. The repository that records which news items the user has liked is named `favoriteList`, although favorites are a separate feature in the same class. I want the controller cleaned up so that types, version checks and names say what they mean, with no change in behaviour. The article detail view should use the same name for its like repository.

Right now the controller finds its views in its setup code (`textTitle`, `textTime`, `buttonShare`, `buttonFavorite`, `buttonComments`, `buttonPostComment`, `buttonLike`) and creates `postCommentDialog` there too. Every later dereference of these goes through `!!`. That happens in the click listener wiring, in `refreshDetail`, in the favorite and like callbacks, in the share/comment branches of `onClick`, and where the detail response is bound. The `!!` marks suggest that any of these could be null at any moment. In practice each is assigned exactly once during setup and never cleared, so the nullability adds noise and hides the real invariant.

I'll make these properties non-null and drop every `!!` at the use sites. The declarations have to change with them, probably to `lateinit var`, since they are assigned after construction. I'm keeping nullable types where null is a real state. `customView` is reset to null when the fullscreen view is hidden. `webView` and `viewBottomFunction` are still accessed with `?.`. The alternative is to keep nullable types and turn `!!` into `?.`, but that would quietly skip UI updates if something were wrong, which is worse than failing loudly. An early access to a `lateinit` field fails with an uninitialized-property error instead of a null-pointer error, which is arguably clearer.

There are two `SDK_INT` comparisons. One is `>= 30` before calling `setDecorFitsSystemWindows(true)` when leaving fullscreen. The other is `< 30` in `setFullscreen`, which chooses between the legacy `systemUiVisibility` flags and the newer path. API 30 is `Build.VERSION_CODES.R`, so comparing against that constant keeps both conditions identical while making clear which release they refer to. The lint API check can also follow it better that way. The two branches stay exact complements, just as they are now.

The misleading name is `val favoriteList = LikeNewsRepository()`. It is used to decide `liked` in `refreshDetail`, and to `add` or `removeByNewsId` after a successful `likeNews` call. Favorites in this class are tracked separately through `favorited`/`favoriteId` and the server's favorite endpoints. Calling the like store a "favorite list" invites someone to mix the two up. I'll rename it to `likeStore`. The article detail view holds the same repository as `favoriteStore`, and I'll rename that one to `likeStore` as well, so both screens read the same way. While in that file I'll also replace the single-letter callback parameters (`s`, `b`, `k`, `i..i3`) with descriptive names. Because `favoriteList` is a public `val` on the controller, I still need to search the project for outside references before renaming.

For edge cases, the `onError` handlers build a Toast from `buttonFavorite.context`. `StatisticsUtil.logLike` also takes `buttonFavorite.context` even in the like branch. I'm leaving those lookups as they are, only without `!!`. Callbacks can arrive after the view is torn down, but the fields are never nulled, so behaviour on that path is unchanged. The odd indentation on a few of the listener lines is cosmetic and doesn't affect anything.

There is no behaviour change to test as such, so the useful checks are regression ones. Opening a live room item should set the heart and thumb icons from `favoriteId` and from `likeStore.existsByNewsId`. Toggling like should flip the icon and add or remove the record in the store, so it persists across a refresh. Toggling favorite should update the icon on `status == 1`. Entering and leaving fullscreen should still behave correctly on devices below and at or above API 30.